The clock, experiment-config and experiment-flag types are referenced under inconsistent or unclear names across the codebase. The clock type carries a numbered name that says nothing about its role. The shared default experiment config is reached as `DEFAULT` in some places and `defaultInstance` in others. The flag's discriminator is called `type`, although it records which value variant the flag holds. These shared types are being renamed. This fetcher and every other consumer must compile against the new names and keep exactly the same flag-driven behaviour, so that call sites read consistently.

In `ThumbnailFetcher` the injected clock is stored in the `dispatcher` field with the type `Clock3`, and the constructor takes it under that type. The load path copies it into a local before building the request. In two places the fetcher reads experiment flags. It takes the snapshot's `experiments` or the flag config's `experimentConfig`, falls back to `ExperimentConfig.DEFAULT` when that is null, and looks up flag 45750287 or 45627566. It treats a flag as a Boolean only when `type == 1`. The first lookup sets `asyncRequests` from the value. The second sets the `VOLLEY_GLIDE_REQUEST` traffic tag only if the value is true.

The need is purely about names. The clock type becomes `TimeSource`. The default config has one canonical name, `DEFAULT_INSTANCE`, in place of both `DEFAULT` and `defaultInstance`, which `HttpQueueUriRequestConverter` uses. The flag field becomes `valueCase`, which says what it is: the tag of the value variant the flag currently holds, where 1 means the Boolean case. Once the shared types change, every reference to the old names stops compiling. This is a coordinated rename, not a behaviour change.

I could keep the old names as deprecated aliases, for example a `DEFAULT` constant pointing at the same instance or a `Clock3` subtype. That only keeps two names alive and leaves the inconsistency in place. Updating the call sites directly is small and mechanical, so I do that. In this file I leave the constructor parameter and the local variable named `clock3`. Renaming them is cosmetic and touches nothing outside the method. The field name `dispatcher` also stays.

The semantics must not move. The null fallback still substitutes the shared default before the `getClass()` check, so a missing config never reaches the map lookup. The check against 1 keeps the same comparison, so a flag holding any other variant is still ignored. This matters because the value is cast to `Boolean` only behind that check. Getting the comparison wrong would turn a benign miss into a `ClassCastException`. In `MediaFetchControllerWrapper$MediaFetchCallbacksImpl` the condition is negated (`valueCase != 1`). I have to keep it negated there, or failures would be swallowed when they should be rethrown.

The same edits are needed wherever these names appear. That includes `HttpQueueUriRequestConverter`'s clock field and constructor, `AuthCompletionConsumer`'s logging flag, `EventLogger4`'s clock and flag check, and both lookups in `DefaultDelayedPingHttpService`. It also includes the media-fetch callbacks and probably other consumers and DI bindings that provide the clock. Comments that still mention `ExperimentConfig.DEFAULT` or "type 1", such as the ones in `EventLogger4` and the media-fetch callbacks, will need a look so they don't describe names that no longer exist. I also need a project-wide search to confirm no reference to `Clock3`, `.type` on flags or the old default names survives.

Tests should pin down that behaviour is unchanged. For the fetcher, a config with flag 45627566 in the Boolean case and true sets the `VOLLEY_GLIDE_REQUEST` tag. The same flag set to false, in a non-Boolean case, or absent leaves the default tag. A null experiments config falls back to the default instance without throwing. Flag 45750287 in the Boolean case drives `asyncRequests`. Similar small cases for the delayed-ping deletion path and the media-fetch rethrow would guard the negated condition.